When the flashlight service gets a repeated show-notification request, or the activity pauses more than once while the flash is on, a fresh wake lock is created each time. The earlier lock is then never released and keeps the CPU awake. Stopping should release every lock that was taken.

Right now showNotification in FlashlightService calls pm.newWakeLock every time it runs and overwrites the wakeLock field. The activity does the same in its flash-on pause path. The comment already says the lock is not reference counted, so one release undoes any number of acquires. That only holds while there is a single lock object. A second show request replaces the field, the first lock stays held, and the release on stop only frees the newest lock. I'll create the lock only when wakeLock is null and reuse it after that. That keeps the existing non-reference-counted design working as intended. Releasing the old lock before making a new one would also work, but it is more churn.

The tests need to grab the first lock returned by ShadowPowerManager.getLatestWakeLock. In the service test, I'll send SHOW_NOTIFICATION a second time, then STOP_NOTIFICATION, and assert that both the first lock and the latest lock are no longer held. The activity test does the same across a resume/pause cycle followed by destroy.